The boolean passed to matchCollect in the match list adapter is named isCollect, yet it actually means "remove the favourite." Because the name says the opposite of what the value does, comments are needed at the call site and inside the success handler to explain it, and the logic is easy to misread. The parameter should read correctly on its own, with no behaviour change.

Today the click handler flips tvCollect's selected state, adjusts the count, and then calls matchCollect(match, !tvCollect.isSelected()). So the argument is true when the row has just been un-favourited. Inside matchCollect that value goes straight into the "unfav" request field. On errcode 0 it decides whether the current user id is added to or removed from match.fav_user, and a CollectEvent is posted carrying its negation. All of that is correct, but because the parameter is called isCollect, each use needs a comment saying "false means favourited." I'll rename the parameter to unfav, matching the request key, and drop those explanatory comments, since the code now says it directly.

I considered inverting the meaning so the parameter is a positive "isFav." I'm not doing that, because it would mean negating the argument at the call site and again when it's put into the map, which risks a flipped request. A pure rename leaves every branch, the map value and the CollectEvent argument logically identical.

The history adapter's matchCollect has the same naming problem and gets the same rename along with its doc comment, so the two stay consistent. Any other callers of these methods probably still need a check. A test should pin down that a fresh favourite sends unfav=false, adds the user to fav_user, and posts a CollectEvent with true, and that un-favouriting does the reverse.